The controller fields in LandscapeOrganizerViewModel have names that don't match their types. One example is landscapeManager holding a CreateLandscapeController. This makes the code, and the fragment that uses them, hard to follow. Rename them to match their controllers, and keep the fragment's accessor call and comments consistent.

The view model holds four controllers under misleading names. A CreateLandscapeController sits in landscapeManager, a LandscapeImportController in sceneManager, a LandscapeMigrationController in selectionManager, and an ActionModeController in itemManager. Anyone reading the fragment's permission handling sees viewModel.getLandscapeManager().createPermissionDialog() and has to dig to learn that it is the create controller. I'm renaming the fields to createController, importController, migrationController and actionModeController, with the construction and wiring calls updated to match. Behaviour stays identical.

In this fragment, the code 124 callback now calls getCreateController().createPermissionDialog(). The comment above the registrations should also say the follow-up comes from the create controller rather than the landscape manager. The accessor in the view model is probably renamed alongside the field, so I still need to check every other caller of the old getters. Since this is purely a rename, the test is that it compiles. The existing permission flow for codes 123 and 124 should still behave the same.